Several methods on the analytics service interface, its binder proxy and the tasks that call them still take parameters named str, str2, obj, objectWrapper2 and the like. When reading the proxy it is hard to tell which string is the app id and which the origin, or which wrapped object is the value and which an extra. The same goes for the property names and event names. Mistakes in argument order are easy to make and hard to spot in review. The parameters should carry meaningful names that match the task fields they feed, with no change to what is sent over the binder.

Right now getConditionalUserProperties, getUserProperties, logEventInternal, logHealthData, setUserProperty and resetAnalyticsData on DynamiteServiceProxy take arguments named str, str2, i, objectWrapper, objectWrapper2 and objectWrapper3. They write those straight into the parcel and call transact with a fixed code, such as 6, 5, 33, 4 or 23. The DynamiteService interface declares the same placeholder names. The task classes that build these calls, such as LogEventInternalTask, GetUserPropertiesTask, SetUserPropertyTask, GetConditionalUserPropertiesTask and LogHealthDataTask, already have descriptive fields: appId, origin, packageName, eventName, name, value. Their constructors still take str, str2, l and obj and copy those into the fields. So the meaning is known one step away, but it is not visible where the parcel is built. That is exactly where order matters. The comment in logHealthData says the remote side relies on the int-then-string-then-three-wrappers order.

I take the new names from the task fields rather than inventing new vocabulary. That way a reader can follow appId and origin from LogEventInternalTask into logEventInternal, and packageName and eventName from GetUserPropertiesTask into getUserProperties. For logHealthData I use type, name and value to match LogHealthDataTask, and extra1 and extra2 to match that constructor's existing parameter names. resetAnalyticsData and getConditionalUserProperties take name. I could also rename logEvent, getConditionalUserPropertiesByName and setMinimumSessionDuration, which still say str. I leave those for now rather than guess their meaning without a matching task field to anchor them.

The main thing to keep intact is the wire format. Each writeString, writeInt, writeStrongInterface, writeBoolean and writeLong call stays in the same position, and each transact code stays the same. Only the identifier each call reads changes. Java parameter names do not affect overriding or binary compatibility, so the interface and proxy could in principle disagree. I still rename both together so the interface documents the same meaning the proxy uses. I need to be careful where a parameter now shares a field's name, as in LogEventInternalTask, SetUserPropertyTask and GetUserPropertiesTask. There every assignment has to be this.field = param, or the final field is left unassigned and the constructor does not compile.

While in LogEventInternalTask I also drop the local copy of timestamp in execute. The new code reads the boxed field directly: if this.timestamp is null it falls back to currentTime, otherwise it unboxes. The field is final, so reading it twice is equivalent to the local copy. A value of 0 is still passed through as given, as the comment promises. In OnActivitySaveInstanceStateTask I give the rebuilt bundle a clearer name, trimmed, and read this.bundle in place instead of through bundle2. Since the field is read more than once there, I still need to check that it is not reassigned while execute runs. The behaviour the comment describes stays the same. A null state stays null. A non-null state yields a fresh bundle containing only the screen service entry when that entry is a Bundle, and an empty bundle otherwise.

Beyond these files, any other implementer of DynamiteService or callers of the task constructors compile unchanged, since only names move. I should still look for reflection or generated stubs that might key on parameter names, though that is unlikely.

A test should pin down the parcel contents for each renamed proxy method. It should check the exact write order and transaction code, for example that logHealthData writes the int, then the string, then value, extra1 and extra2, under code 33. For LogEventInternalTask it should check that a null timestamp uses the task's time and that 0 is forwarded as 0. For the save-instance-state task it should cover a null bundle, a bundle without the screen service key, one with a non-Bundle value there, and one with a real nested Bundle.